The profile screen's response callback is still tied to an opaque HTTP layer. It implements an interface named A3.h_2, with methods m and k, and reads the outcome through response.a.d() and response.b. Those names say nothing about what they mean, and they do not match the standard Retrofit callback contract that the rest of the listeners are moving to. The callback should plug straight into Retrofit's call/callback API. Loading and updating the profile should behave as before: the same success checks, toasts and screen closing.

Today ProfileResponseCallback implements A3.h_2. Its m method gets an A3.e_2 call and a W_2 response and branches on mode. Mode 0 checks response.a.d() and casts response.b to K2.i_2 to fill the form from "data". Every other mode also requires response.b to be non-null before it reads "status" and either closes the screen or shows the server's "message". The k method handles failures the same way, per mode. The surrounding listeners (BankAccountCallback, HomeCallback, ResponseHandler) are being moved to retrofit2.Callback, and this class has to follow so that it can be enqueued on a retrofit2.Call.

I'll switch the interface to retrofit2.Callback and rename m and k to onResponse and onFailure, typed with Call and Response. response.a.d() becomes response.isSuccessful(), and every read of the body goes through response.body(). The body is no longer guaranteed to be a K2.i_2 already, so I wrap it with K2.f_2.of(...) and then cast. That is the same pattern the sibling callbacks use, and it avoids a separate conversion step inside this class. I'll leave the JSON access through g(), f() and e() alone, because the parsing logic shouldn't move in the same step.

There are edge cases. The non-zero mode still guards on body() != null, but mode 0 never checked the body, and I'll keep that as it is rather than change behaviour here. Callers that send requests with this callback need a look to confirm their Call is a retrofit2.Call. A test should check that a successful "success" response in mode 0 fills the form, and that in other modes it closes the activity. It should also check that a non-success status shows the server's message and that onFailure is called on network errors.